Sound lookups across the mod, in armor material setup, entity hurt and death sounds, spells and item use, carry explicit SoundEvent casts that serve no purpose. They clutter the code and may draw redundant-cast warnings. Remove them everywhere with no change in behavior.

Every place that resolves a sound by name calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. This holds for the armor materials built through EnumHelper.addArmorMaterial (HYDRA here, and the other armor elements), the orc hurt and death overrides, the staff's magic sound and the valkyrie summon sound. The registry field is probably typed to hold SoundEvent values, so the lookup already returns SoundEvent and the cast does nothing. Some sites spell the type in full as net.minecraft.util.SoundEvent. I drop the cast there too but keep the qualified name on the call, so no import changes are needed.

Dropping the cast doesn't change null handling. If a name isn't registered, the lookup still gives null. The summon spell's null check keeps working, and the armor materials get the same value as before. The material values stay the same, and so do protection arrays, durability, enchantability and toughness. Since this is a pure cleanup, the check is that the project compiles against the registry's declared type at every site and that the armor equip sounds and custom mob sounds still play.